After a successful WeChat payment, only the no-map 外送 order detail screen reloads the order. That refresh logic lives in the subclass alone. Both detail screens should reload after payment, with the refresh handled once in the shared detail screen rather than duplicated.

Today OutOrderDetailActivity registers itself on EventBus at the end of its setup and subscribes to EventClass.WechatPayEvent. When event.code is 0 it calls order_detail(), and it unregisters in onDestroy. It can do this only because order_detail() in OutOrderDetailMapActivity is package-visible. The map screen probably has no such hook, so after paying from it the status stays stale until it polls or reopens. I plan to move the subscription, the registration and the unregistration into OutOrderDetailMapActivity. That way one handler serves both screens, and order_detail() can become private.

Once the parent registers, the subclass must drop its own register call. EventBus rejects a second registration of the same subscriber, and a second unregister in onDestroy would be wrong too. Keeping an override of the handler in the subclass is the other route, but it only spreads the logic, so I delete it.

Edge cases: a non-zero code must not trigger a reload. The reload should use the existing order_detail() path with its "加载中..." dialog.

A test should check that a code-0 event reloads exactly once on either screen, that other codes do nothing, and that opening the no-map screen does not fail on registration.